In the product request click handler, the request details read from productLauncher sit in locals named str and str2. A reader has to trace the fields to learn which is the request info and which is the note. The locals should carry meaningful names, and the behaviour must stay exactly as it is.

The onClick handler reads productLauncher.requestInfo into str and productLauncher.requestNote into str2. When a product is loaded, it passes both, in that order, to a new QuotaRequestRunnable on profileFetchTask.workers. It always disables actionButton, even when no product is loaded. The names str and str2 say nothing about what the values are. I'll rename them to requestInfo and requestNote, to match the fields they come from. I'm renaming rather than inlining the field reads, because keeping the locals keeps the read order and the null-product path plainly unchanged.

The argument order matters most here. QuotaRequestRunnable's constructor takes (task, product, info, note) and stores them as firstExtra and secondExtra. It later passes them last to logProductEvent, so a swap would quietly misreport events. I'm giving that constructor's parameters and locals the same names so both ends read alike. A test should check that info and note reach the log in that order, and that the button is disabled when no product is loaded.